The delivery status bar still formats the amount left to reach free delivery with the older `toPriceFormat` extension from the `formatting` package. Other cart screens already use the shared `formatPrice` from `format`. This bar should use it too, so prices look the same everywhere and the old helper can eventually go away.

Right now `DeliveryStatusBar` works out `amount` as `minAmountForFreeDelivery` minus `currentAmount`. It passes `amount.toPriceFormat()` into the `sum_left_to_reach_free_delivery` string. Nearby cart UI already imports `format.formatPrice`, and that same file also brings it in under the alias `formattedPrice`. Keeping a second formatting path risks the same sum showing up differently across the cart. I'll switch the import to `format.formatPrice` and call `formatPrice(amount)` directly. I'm not using an alias here, because this file has no existing name to keep working.

I still need to check that `formatPrice` takes the numeric type that `amount` has. I should also compare its output with `toPriceFormat`, looking at separators and currency suffix, because the string resource probably already adds its own unit. The title and the progress value stay as they are. A test should pin the subtitle text for a sample `DeliveryState`, including an amount large enough to show thousands grouping.